The shared error type in `app.error` is named `AuthResult`, but it covers general failures like "not found" and has nothing to do with authentication. That misleads anyone reading or writing store and view-model code. Rename it to `AppError` across the codebase, tests included, so the name matches what it represents. Behaviour stays unchanged.

The fridge recipe list store test imports `app.error.AuthResult` and compares state and events against `AuthResult.NotFoundFailure.missing`. It checks two things. A failed initial search leaves `loading` false with that error in state. A failed refresh leaves `error` null and emits a `FridgeRecipeListEvent.Exception` carrying the same failure instead. The type is a generic application error, so the auth-flavoured name is misleading. Once the declaration in `app.error` is renamed, every reference breaks at compile time. That includes many store tests across features: profile, tags, magazine, comments, search filters, product card, store cart and shopping list.

I'm doing a plain rename and not a typealias. A typealias would let old call sites keep the wrong name indefinitely. The nested `NotFoundFailure.missing` value stays as it is, so each test only needs its import and references updated. The assertions and expected behaviour stay the same. The remaining usages in production code still need a look to be sure none are left.